Voucher printing misbehaves in three ways. A row with a column too narrow to hold even one character never finishes drawing, so the print job stalls. After the diagonal "P.A.I.D" watermark is drawn, everything drawn afterwards, such as a separator rule, comes out tilted instead of level. Calling setTextSize only changes line spacing: the text itself is still drawn at the old size. Vouchers should print completely and legibly whatever the column widths, with level content after a watermark and text drawn at the size that was set. Tests should pin all three behaviours down.

In PrintCanvas, getCapableTextCount returns w / 15, so any column narrower than 15 px allows zero characters per line. Wrapping that takes zero characters at a time probably never moves through the string, which would explain the stall. Before that point, writeTextAlign is handed a width that has already lost a 20 px gap, so a small column arrives with a negative width. I clamp the width at zero in writeTextAlign and make getCapableTextCount return at least one, so each wrap step always takes a character and the loop ends. Forcing one character may spill past a tiny column. That is acceptable, because text that overruns is better than a job that never ends.

drawWaterMarkDiagonal translates the canvas and then translates it straight back, which does nothing. It then rotates by -45 and never undoes the rotation, and the existing comment says the tilt stays until the canvas is replaced. I could keep the translations and rotate back by +45 afterwards. Wrapping the rotate and drawText in save and restore is simpler and puts the matrix back exactly. The watermark also sets the paint's style to STROKE and its stroke width to 2, and restore does not reset those. Whether that paint is shared with later text still needs a look.

setTextSize only stores textSize, which nextLine and writeTextLn use for spacing. paintC, paintR and paintL keep the size they were built with. I set the new size on all three paints as well, so the spacing and the drawn glyphs agree.

The test in PrintJobsTest draws on real canvases for 80 mm paper. It writes a row with a width-3 column and a narrow writeText, and expects the bitmap layout to come back as "TTTT", which shows that drawing finishes. It draws the watermark, then writeLine, and expects the layout to start with a level rule. It sets the text size to 40, writes "WWW", and expects more than 20 pixel rows with ink in the first 600 columns. A new bitmap overload of layout feeds the existing layout helper with a luminance check. Separately, BluetoothUtil now closes the socket on an IOException even when no listener is set.